When a call from the AWS telematics cloud proxy fails with an exception that has no message, such as a plain NullPointerException or a bare network exception, the catch-all handler crashes while it checks the message for "device not found". The result is a NullPointerException that hides the real failure, skips the handler's remaining logic and breaks error reporting. Every catch-all handler that checks for "device not found" in this class, including posting data, stored journeys, journey details, file upload, driving scorecard and settings, must handle message-less exceptions gracefully and continue with its normal fallback behaviour.

In AWSTelematicsCloudProxy, each network operation has a catch block for generic Exception after its more specific catches. That block calls ex.getMessage().contains("device not found") to find the server's device-not-found response. When it matches, it logs through logger.logError and calls configurationManager.noteDeregistered(). getMessage() can return null, because many exceptions are built without a message. When it does, contains throws a NullPointerException inside the catch block. That new exception escapes in place of the original and skips whatever the handler does next. In the settings path there is an else branch that probably holds the default error handling, and the file upload path appears to defer the work for a later attempt. A null message skips both.

The smallest correct fix is to put a null check in front of each contains call. A null message then just means "not a device-not-found error" and control goes on as before. I considered moving the check into one helper, because the condition appears in seven places. I'm keeping the change inline so each handler keeps its exact shape and its own log text. I also considered checking the exception type, but the comment says the match is on the server's message text, so the detection must stay string-based. I'll also avoid String.valueOf(ex.getMessage()). It turns null into the text "null", which works here but hides what the check is for.

Edge cases are few. A null message now skips the deregistration branch, which is the right behaviour because a message-less exception cannot be the server's device-not-found reply. Non-null messages behave exactly as before, since the check stays case-sensitive and substring-based. The settings handler still runs ex.printStackTrace() first, and its else branch now runs for null messages, where before it would have crashed. What happens after each if block, whether a rethrow or something else, still needs a look in each method. It should be unchanged, but it should be reached now.

Tests should mock the underlying client to throw an exception with a null message for each affected operation. For each one, the test should check that the original exception, or whatever the method normally produces after the catch, is what callers see, not a NullPointerException from the handler, and that noteDeregistered is not called. A matching test with a message containing "device not found" should confirm that noteDeregistered is still called and the error is logged.